The card-swipe adapter, the recommend adapter and the dynamic-detail adapter each hold their own copy of the layout id, the data list, the item count, and in two of them the data-replace and page-append logic. The copies can drift apart. The card-swipe adapter should share this common list behaviour with the others rather than keep its own, without changing how the swipe callback edits the list it passed in.

Right now MoMeetAdapter extends RecyclerView.Adapter<MoMeetViewHolder> directly. It stores mContext, mLayoutId and mDatas from its constructor and overrides getItemCount to return the list size, or 0 when the list is null. MoRecommendAdapter and MoNewDetailAdapter repeat the same fields and count. They also carry identical setDatas/addDatas bodies. I'm moving all of that into one generic base, MoListAdapter<T, VH>. It owns mLayoutId and mDatas as protected fields, the null-safe getItemCount, and the two data methods. The three adapters then pass datas and layoutId up via super(...) and keep only their context, listeners and convert, plus remove in MoNewDetailAdapter.

I keep the list stored by reference. The class comment says MoTanTanCallback mutates that same list when a card is swiped away, so copying it in the constructor would break swiping. The fields stay protected and keep their names, so subclasses that read mDatas or mLayoutId should still compile. That still needs a quick look across the subclasses. As a side effect, MoMeetAdapter now also inherits setDatas and addDatas. setDatas on a null list adopts the caller's list directly, which suits the "遇见" page starting with null. A test should confirm that getItemCount returns 0 for a null list, and that removing from the passed-in list is reflected in the count. It should also confirm that setDatas(mDatas) does not empty the list.